The TextureView-based video view cannot yet stand in for the SurfaceView-based one. The players pick a display child with ids 1, 2 or 3, but this view only knows 4, 5 and 6, so the call throws. The players also have no way to register for surface created, changed or destroyed events on it, or to get at the texture to render into. I want a player handed this view to find the right child, hear when that child's texture comes and goes, and render onto it, just as it does with the SurfaceView variant.

Today TVK_PlayerVideoView_Scroll is a FrameLayout with three TextureView children under ids 4, 5 and 6, and 4 is selected at the start. chooseDisplayView stores the id in displayViewId before checking it, so any other id overwrites the selection and then throws. The players are written against the SurfaceView view and ask for 1, 2 or 3. On this view each of those calls first clobbers displayViewId and then fails. The view also offers no way for a player to subscribe to surface lifecycle events, and no render object a player could pass to the platform MediaPlayer.

For the ids, I translate 1 to 3 into 4 to 6 at the start of chooseDisplayView, before the id is stored. The players stay unaware of which kind of view they have, and ids 4 to 6 still work directly. I considered changing the view's own ids to 1 to 3, but its documentation and the listener wiring are built around 4, 5 and 6. Other code may depend on those values, which still needs a look. Ids outside 1 to 6 behave as before.

For callbacks, the SurfaceView view is getting the same shape, with a shared CopyOnWriteArrayList-based list in the view package that dispatches created, changed and destroyed events to the view's own viewCallback first and then to every added callback. I use that list here too. addIfAbsent keeps a player from being told twice, and the copy-on-write iteration lets a callback remove itself during dispatch. The view now implements SurfaceTextureVideoView. getRenderObject returns the SurfaceTexture of the displayed TextureView, where the SurfaceView view returns its SurfaceHolder. It is null until the texture is available.

The texture listeners all route into one onTextureEvent(viewId, event). A common TextureListener class carries the id, and Main, Secondary and Tertiary subclasses fix it at 4, 5 and 6, so the existing listener fields keep their types. onTextureEvent sets the matching ready flag: true on created or changed, false on destroyed. It dispatches only when the id equals displayViewId, so hidden children keep their ready flags current without telling players about surfaces they are not using. A TextureView has no holder, so dispatch passes null, and the players' callbacks need to tolerate that. onSurfaceTextureDestroyed returns true, so the platform releases the texture. onSurfaceTextureUpdated does nothing, since per-frame events are not lifecycle events. One caveat: onTextureEvent's final else treats any id other than 4 or 5 as the third child, which holds because only these three listeners call it.

Alongside this, the SurfaceView view gains the matching SurfaceHolderVideoView implementation and callback list. A MediaPlayerFactory hands out video views and players. Players that currently take a SurfaceHolder need a path that accepts the SurfaceTexture, and that still needs checking in the player code.

A Robolectric test should build this view, call the Device helper's createSurfaces to make each TextureView's texture available, and check these points. A callback added through addViewCallBack hears onSurfaceCreated exactly once, for the displayed child only. getRenderObject returns that child's SurfaceTexture. chooseDisplayView(2) selects id 5 without throwing. Finally, with recordPlayers and runUntil, a player created on this view reaches playback on the texture.